The protocol message classes guard required constructor arguments with our own ParameterChecks helper, while other code relies on Kotlin's standard runtime null checks. LivePlaybackStateMessage should use the standard checks too, so null handling is consistent and one fewer in-house helper needs maintaining.

Right now the LivePlaybackStateMessage constructor calls ParameterChecks.checkNotNull for mode and then for switchableModes before assigning any field. committedRequestId is not checked. An empty switchableModes list is accepted, and the caller's list reference is stored as is. I want to switch these two calls to Intrinsics.checkNotNullParameter. The catch is the argument order: the old helper takes the name first and the value second, while the Kotlin one takes the value first and the name second. A mechanical rename that keeps the old order would pass the wrong values, so each call has to be swapped. I keep mode checked before switchableModes and leave committedRequestId unchecked.

The same swap is going into the sibling protocol messages, such as TrackMessage, FailureMessage and LoadReply, and into BridgeException. Afterwards I need to look for any remaining users of checks.ParameterChecks to decide whether it can go. The old and new helpers may throw different exception types or messages, so I still need to compare them. A test should pin down that a null mode or a null switchableModes is rejected, with the parameter named, and that an empty list is kept by reference.